The fund list endpoint in the market API is declared as returning untyped data. Callers get back generic maps and have to convert every page into fund rows themselves. The endpoint should hand back fund rows directly, so callers can use each page's data as it arrives.

Today getFundList in StockFundApi returns Observable<BaseResponse<Any>>. Gson therefore deserializes each page's data into maps. FundsChildApiViewModel works around this when it merges the two pages. It builds a Gson instance and a TypeToken for List<MarketFundBean>, serializes data1 and data2 back to JSON, and parses them again as MarketFundBean rows, because applyMarketData casts to that type. The workaround costs a full JSON round trip on every merge, and it leaves the real shape of the response undeclared. I'll declare the return type as BaseResponse<List<MarketFundBean>> and import MarketFundBean. Gson can then build the beans directly from the response.

The view model also has to change. It should add data1.getData() and data2.getData() straight into the results, with no conversion step. The hasData() checks stay, so first-page rows still come first and an empty page still contributes nothing. Any other callers of getFundList probably need a look too, in case they read the data as maps. A test should check that a sample response turns into MarketFundBean rows and that the merged list keeps server order.